The offers screen subscribes to favorite-advertiser updates every time favorites are loaded, and nothing ever releases that subscription. Detaching the view leaves it running, and repeated loads pile up extra live subscriptions. Each one keeps calling back into the presenter, which can be stale or duplicated. Favorites updates should stop once the view detaches, and at most one favorites subscription should exist at a time.

At the moment the method that loads favorites builds an Le.d_2 over favoritesManager.observeFavorites(), observing on ze.b_2.a(). It then calls e() with a freshly constructed Ge.b_2 observer and never stores it. detachView() only calls cancelRequest(), which probably handles the offers request held in subscription3 and not the favorites stream. So the favorites observer has no owner. It keeps delivering into AdvertiserListCallback and OffersPresenterLambda after the view is gone, and every additional load adds another observer alongside the earlier ones.

I'll add a private field that holds the favorites observer, plus a small helper that disposes it through De.a_2.b, the same disposal call the rest of this code appears to use, and then nulls the field. The helper runs in two places: in detachView after cancelRequest, and before a new observer is created, so a reload replaces the old subscription rather than stacking on it. I'm not reusing subscription3 because cancelRequest or paging logic probably manages it, and mixing the two streams would let one cancel the other. The null check keeps repeated detaches harmless. Tests should check that no favorites emissions arrive after detachView, and that loading twice leaves only one active subscription.